Form field call sites use inconsistent parameter names for the same ideas. DecimalField alone takes label, state, onStateChange, filters, adapters and errorMessages, while other fields use different names. Call sites should use one shared naming so forms read uniformly and switching field types is easy.

Here DecimalField is called with label for the code, state for amountField, onStateChange as an empty lambda, filters for the DecimalFilter list, adapters for DecimalFieldAdapter and errorMessages for the error map. Other call sites already use name, definition, action, validators and choices. This call site moves to that vocabulary: label becomes name, state becomes definition, onStateChange becomes action, filters becomes validators, adapters becomes tags and errorMessages becomes choices. locale keeps its name. The values stay the same, so behaviour should not change.

This only compiles if the DecimalField signature is renamed the same way, and every other DecimalField caller has to follow. The text fields that still pass transformers need to switch to tags too. I could add overloads with the old names, but that leaves two vocabularies in place, so I rename directly. One risk is argument mismatch, because another caller maps different old names onto definition and state. A test should check that this amount field still shows the too-low, too-high and invalid-format messages and still filters its decimal input.